The SelectInsuredPersonActivity test in AddCheckInPersonActivityTest is order-dependent. When run after other tests that tap views, the insured-person list opens scrolled to its end instead of at its top, and assertions fail. The test should see the screen exactly as it looks on a fresh start, whatever ran before.

Right now the test builds SelectInsuredPersonActivity with Robolectric.buildActivity(...).setup(), waits for the getContacterList request, and then inspects the decor view. Earlier tests in the same process tap views, and that probably leaves the instrumentation in touch mode. In touch mode, focus handling on this short screen makes the list open scrolled to its end. So the layout the test checks depends on test order, not on the activity.

The narrowest fix is to force non-touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) just before the activity is built. That restores the state a fresh process starts in. I don't want to change the activity's focus or scroll behaviour just to satisfy a test, and adding a scroll-to-top in the test would hide the difference rather than reproduce a real cold start. This needs the androidx.test.platform import. The test should pin down that the list's first rows are laid out and visible at the top, whether it runs alone or after tap-heavy tests. Other tests that assume a fresh touch state probably need the same step, and that still needs a look.